The view-binding classes for the report, points-config, measurement, photos, shopping and item layouts look up their child views through `R.ViewIds.*`. The project's generated resource class probably publishes view ids under `R.id`, not under a `ViewIds` member, so these bindings likely don't compile and none of the screens can be bound. Each binding should resolve its children through the ids the resource class actually provides. The lookup order, and so which missing view gets reported, should stay as it is.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` for the next child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that failed. In FragmentReportMeasurementBinding that runs from `buttonClearMeasurement` through `textViewValue`. The other bindings follow the same pattern. The only problem is the qualifier: every lookup reads from `R.ViewIds`, while Android exposes view ids on the nested `id` class of the generated `R`. As far as I can tell, the build won't produce `ViewIds`, so the references probably fail to resolve.

I could try to make `ViewIds` exist, for example with an alias class. But `R` is generated, and hand-maintaining a parallel id table would drift from the layouts. The right fix is to point every lookup at `R.id.<name>`, keeping the identifier names exactly as they are, because they match the layout ids. I will also leave the statement order inside each `missingId` block alone. The surrounding comments explain that the order decides which missing view the error names, and callers or tests may depend on that. ClassCastException for a view of the wrong type also stays as it is.

This touches every binding class, not just this one: FragmentReportPointsConfigBinding, ItemTypeBinding, FragmentReportPhotosBinding, FragmentReportsBinding, FragmentShoppingBinding, FragmentReportsConfigBinding, FragmentReportsListBinding, and probably others. Any other code that mentions `R.ViewIds` still needs a look. A test should inflate each layout and check that `bind` returns a populated binding. It should also check that a root missing, say, both `buttonClearMeasurement` and `carView` fails naming `buttonClearMeasurement`, which pins down the lookup order.